The HapticsController constructor declares a local VibrationAttributes variable that is always null. Its only use is as the fallback value for vibrationAttributes below API 33. This makes readers hunt for an assignment that never happens. The constructor should state the null fallback directly, with no change in behaviour.

In the constructor, a local named attributes is declared as a VibrationAttributes set to null and never reassigned. The only place it is read is the else branch of the ternary that sets this.vibrationAttributes. On API 33 and above that field comes from VibrationUtils.createVibrationAttributes(), and otherwise it takes attributes, which is always null. The existing comment already says the field "Stays null below API 33". The indirection adds nothing, and it suggests the local might be filled in somewhere along the way.

I'll drop the local and write null directly as the fallback in the ternary. The result is identical on every API level, so callers that null-check vibrationAttributes are unaffected. The separate versionSdkInt local that drives the vibrator lookup stays as it is. Since nothing behavioural moves, no new test is needed. Existing checks should still find vibrationAttributes non-null at SDK 33+ and null below it.